The layout class named TableRenderer is not specific to tables. It is the general box type behind floating runs, wrappers and row writing, so its name misleads anyone reading RowWriter or the layout helpers. It should be renamed LayoutBox5 everywhere it is used, with no change in behaviour.

In RowWriter, beginBlock at depth 0 casts span.source to TableRenderer, takes its node's parent as a ContainerElement, and builds a TextItem2 from that parent's properties. Deeper blocks go to the cursor. The row path casts a FlowBlock's renderer the same way to build a BooleanNode. The same type also drives LineWrapper runs, LayoutUtils anchors and part-type-8 wrappers, and LayoutUtils2 row layout, so a table-specific name is wrong.

I am renaming the type outright rather than keeping an alias subclass. An alias would leave two names for one concept, and every cast would still have to pick one. In RowWriter, both casts and the comment warning that the casts throw get the new name. The comment's contract stays the same: a source of any other type still fails the cast. Every other reference also has to move, including the ComponentLocator lookup that passes the class object. Some of those references probably still need a look. A test should pin down that beginBlock and row creation produce the same items as before.